Methods in the launcher look repository and the makeup panels are declared to return the unclear type `xt.z_2` for their async single-value results. They should declare RxJava's standard single-source interface instead, so readers and callers see a familiar, documented type and don't have to chase an opaque name.

Right now `createPartitionTask` and `createMakeupMetadataTask` in `LauncherLookRepository2` return `z_2<StoreItemsResponse>` and `z_2<MakeupMetadataResponse>`, built from Factory builders with `.build()`. The same opaque `z_2` shows up across the eyebrow, lipstick and one/multi-brand panels as the return type of flatMap-style helpers like `setPatterns`, `applyThreeDPattern` and `loadShapeParams`. Its role matches io.reactivex.SingleSource: it is what a Single's flatMap callback hands back. I'm probably right about that, but I still need to confirm that `z_2` really is that interface and that what the builders and `u_2.K` return can be assigned to it. Otherwise the compile fails.

I'm only changing declared types and imports, not behaviour. I'm also keeping `n_2`, `q_2` and `u_2` as they are, since renaming those is separate work. I'll swap the import and both signatures here; both methods are private, so the other panels and outside callers don't have to change with it. No new test is needed; a clean compile plus the existing flows working as before is enough.